When the table list (mesas) is fetched from the server and the request fails, the user gets no clear message. Failures are confused with the server's own "EROC" reply. On top of that, a slow or chunked response can come back truncated or padded with empty characters. The connection is also not always closed when an error happens. A failed download should show a clear "connection error, try again" message. Successful responses should always be read completely and cleanly.

The AsyncTask's doInBackground catches IOException from downloadUrl and returns the literal "EROC". That is indistinguishable from a server that answers "EROC", so onPostExecute cannot tell a network failure apart and takes the same path for both. I'll return null on exception and, at the top of the result handling, show MsgBox("ERROR DE CONEXIÓN. REINTÉNTALO!") and return early. The existing null/empty normalization and "EROC" check stay for real server replies. A null result can now only mean an exception, so I don't need a separate sentinel string. In downloadUrl, conn.disconnect() runs only on the success path, after the stream is read. If reading throws, the connection leaks. I'll hoist conn outside the try and disconnect it in the finally block after closing the stream, guarding both against null.

The stream-reading helper does a single reader.read(buffer) and then builds new String(buffer). One read may return fewer chars than len, which leaves trailing '\0' characters, and it drops any data still to come. I'll loop until len chars have been read or -1 comes back, and build the String from only the chars actually read. A test should feed a stream that delivers data in small chunks and check that the full text comes back with no NUL padding. It should also cover a stream shorter than len, and check that an IOException produces the connection-error message rather than the "EROC" path.